The scheduler and observer classes use a home-grown DisposableResource type. Values handed back by them therefore cannot be passed to code that expects RxJava's Disposable. They should use RxJava 3's Disposable directly so they work with the wider RxJava ecosystem without adapters.

AbstractScheduler2 implements our own DisposableResource interface. Its abstract schedule(Runnable, TimeUnit) returns a DisposableResource. scheduleDirect calls schedule with TimeUnit.NANOSECONDS and drops the result. Anything that receives these handles, such as composite containers or RxJava operators, needs io.reactivex.rxjava3.disposables.Disposable instead. So the custom type is friction. Bridging it with a wrapper would double every handle and keep two parallel hierarchies. Switching the class to implement Disposable and changing the return type of schedule is simpler. The behaviour of scheduleDirect stays the same, and only its doc comment needs the new type name.

This changes the signature for every subclass. Each concrete scheduler must now return Disposable and provide both dispose() and isDisposed(). Whether DisposableResource declared both probably still needs a check. The observer callbacks and the atomic-reference holders change in step: they import Disposable, and the holders use DisposableHelper for their DISPOSED terminal state. A test should pin down that disposing the handle returned by schedule marks it disposed, and that scheduleDirect still runs the runnable.